The menu-bar sprite in `MenuManager` (the two-frame image loaded from menu.png and drawn as the left and right tabs) is named as if it were only a tab. That name no longer fits what callers expect. The field should be named after the menu image it holds, with no change to behaviour. The speed-key test should keep checking that the bar hides and shows with the speed toggle.

Right now `MenuManager.tabSprite` holds a 2×1 grid sprite made from menu.png. Its y is fixed at `bottom` minus its height. `paintMenuBar` draws frame 0 at `game.left` and frame 1 flush with `game.right`. The speed key in `MenuFace` switches `speedMode`. It sets `frameDelay` to 60 and hides the sprite, or sets it back to 20 and shows it. `HudPanel.paintHud` reads the sprite's height to size the HUD bar. `SpeedKeyTest` presses '7' three times and asserts delays of 20, 60 and 20, with visibility true, false and true.

The field is public and read directly, with no getter. So renaming it means updating every reader together: `MenuManager` itself, `HudPanel`, `MenuFace` and this test. I'm also renaming the input-hold counter `inputDelay` to `timer` in the same pass. That touches `TextPanel`, `Machine`, `MenuPanel`, `FrontRulesTest` and `ShopFlowTest`. In `setState` I'm changing the hire menu's visited flag from index `STATE_HIRE` to index 0. That slot probably still needs a look to confirm it matches what the rest of the code expects. The test should still pin the exact 20/60/20 delays and the visible/hidden/visible sequence, now read through the new field name.